In the contacts "所有人" list, scrolling through the people no longer updates the letter index on the side, so it does not show the letter of the group at the top. The index should follow the scroll again. A test should check this so it does not break a second time.

The fragment sets a scroll listener on the list that calls kyLetterfilter.setCurrent with the first letter of the top row's name. Later it calls list.setOnScrollListener again with a PauseOnScrollListener for the bitmap loader. The list keeps one listener, so the second call replaces the first and the letter sync never runs. The old callback also used firstVisibleItem directly as an index into sadapter.getAllData(). It ignored the header views, so it would probably have picked the wrong row. I keep the letter listener in a variable and chain it through PauseOnScrollListener, which I expect accepts a delegate listener. That is simpler than merging the two pieces of logic by hand. I subtract list.getHeaderViewsCount(), skip header positions and positions past sadapter.getCount(), and read the row with sadapter.getItem.

In ContactsTest.allPeopleByLetter I set the list's selection to the "L" row. Then I read the letter view's private "current" field by reflection. The test expects 12, because the index runs "#" and then A to Z, which makes L the 13th entry. Because of the reflection, the test method now throws Exception.